The sticker list screen gets its sticker package by passing the whole package object through the fragment's arguments. This is fragile: it relies on a newer, typed argument-reading API and on the package type staying parcelable. The screen should open reliably for any package, including after the system recreates it, and show that package's current data.

Right now `newInstance` puts the whole `StickerPackage` into the arguments as a Parcelable. `onCreate` reads it back with the class-typed `getParcelable`, which is probably only available on recent platform versions. It also ties the fragment to `StickerPackage` being parcelable, and `StickerCenterWrapper` is being reshaped elsewhere; `clipStickerList` becomes `getClipStickerList()`, for example. Rather than switch to the older untyped call and keep the Parcelable contract, I'll pass only the package `id` as an int. `onCreate` then resolves the package from `StickerCenterWrapper(requireContext()).getPackages()`. The bundle stays tiny, and a recreated fragment gets current data rather than a stale snapshot.

The trade-off is the lookup. `first { it.id == ... }` throws if the package is no longer there, for example if it was removed before the fragment is restored. The missing-argument crash also remains. I still need to check that `getPackages()` is cheap enough to run in `onCreate` and that ids are unique. A test should pin down that `newInstance(pkg)` followed by `onCreate` resolves a package whose id equals `pkg.id`.